The public methods of the study data provider are hard to call correctly because their parameter names don't say what the values are. Many are labelled `siteId`, `obj`, `name`, `s` or `code` even though the values are push tokens, URLs, emails, language ids, OTPs and so on. Two device methods are named after fetching and posting data when they actually deregister and register the device for push. Callers keep guessing and risk passing values in the wrong slot. The signatures should describe what each argument is and what each method does, and the requests sent to the server must stay exactly as they are.

Many methods on `StudyDataProvider` carry parameter names that have nothing to do with the values they receive. `fetchDeviceData(String siteId)` puts `siteId` into the third slot of `DeviceDataModel`, next to the participant id and study id, and sends it to `deregisterDevice`. That slot is the device's push token. `postDeviceData` does the same thing for `registerDevice`. `fetchSiteData(siteId)` passes its argument straight to `fetchUrlData`, so it is a URL. `verifyOtpWithParams` takes `email, phone, countryCode, s, code` and feeds them in order to `VerifyOTPBody`. The names there don't match what the body probably expects: country code, mobile, OTP, user name, password. `fetchStudyList(obj, studyId, instanceAppId)`, `fetchCountries(obj, name)` and the rest have the same problem.

The cause looks like copy-paste naming. `siteId` got reused as a generic placeholder. I want every signature to describe its argument, and I want the two device methods renamed to `registerDevice` and `deregisterDevice`. Those names match the API calls they wrap and say what actually happens. The comment about using an empty string for a missing participant id before sign-in stays as it is.

The key constraint is that this must not change behaviour. I will keep every argument in its position and only change the label. For `checkCountryLanguage` the second and third parameters swap names, from `languageId, countryId` to `countryId, languageId`, while the values still go to `CountryLanguageCheckBody` in the same order. That means the new names are only right if that constructor really takes username, country, language in that order. I have to check the body class and its serialized field names before relying on them. The same goes for `fetchInvitation`, where the old first argument `code` becomes `siteId` and the second becomes `countryId`. The names need to match the `@Query`/`@Path` annotations on `getApprovedLanguages`, and likewise for `getInstanceStudies`, `getStudyLanguages`, `getLinkedCountries` and `getLinkedLanguages`. The API interface is where I'll take the true meaning from.

Swapping the argument order to make a signature read more naturally would be tempting, but it would silently break every caller that passes strings by position. The compiler would not catch it because all the parameters are `String`. So I'm only changing names. The one place that forces caller edits is the two method renames, and there the compiler will find every call site.

`signInIrb` changes its last two parameter names from `siteId, status` to `languageId, countryId`. The rest of that method body builds a `ParticipantAdminModel`. I need to look at how those two values are actually used further down, and at the callers, to confirm the new names are accurate and not just a different guess. Beyond that, every caller of `fetchDeviceData` and `postDeviceData` has to switch to the new names. Any subclass or mock that overrides them needs the same update. Call sites that pass `checkCountryLanguage` or `fetchInvitation` arguments from variables with the old meanings deserve a quick read so I don't find a real bug and leave it hidden behind new names.

A test should pin the wire format, not the names. For `registerDevice` and `deregisterDevice`, it should check that the argument ends up in the `DeviceDataModel` slot after the study id, with "Android" and "true" where they are today. For `checkCountryLanguage`, it should check that the three arguments reach `CountryLanguageCheckBody` in the order given. For `verifyOtpWithParams`, it should check that the five values follow the study id in order. Assertions on the query values sent by `fetchInvitation` and `fetchLanguages` against a mocked API would show that the relabelling left every request unchanged.